When the apply screen refreshes renderer detection, it lists the apps behind the detected renderer on whatever dispatcher the refresh job runs on. That is probably the main thread, so the screen can stutter or stall during detection. The listing should run off the main thread. The resulting state update should stay the same.

In RefreshTask, once the detection result is in, the job folds it into an outcome. It then looks up the run config for an OpenApps, Now, All request through the ApplyViewModel's runs. It calls appsBehind with the query executor and the detected info, inline in the coroutine. The job is launched in the host's scope, which is probably main-bound. Listing apps as a run does likely means package-manager or process queries, and that work blocks the thread the coroutine is on.

I plan to wrap only that lookup in withContext(Dispatchers.Default). That keeps the rest of the task in its place, including host.reduce with StateUpdate 2, the clock reading and host.entries. Moving the whole launch to another dispatcher would instead push reduce off the host's thread. The null cases stay as they are. A failed result, a host that is not an ApplyViewModel, or a missing config still give null for behind. It is worth checking whether appsBehind touches anything that must stay on the main thread. A test should confirm that appsBehind runs off the caller's dispatcher and that the Detection update still carries the same entries.